The rebate list presenter for a game does not fit the rest of the presenters. The dependency injection container cannot construct it. It reads the signed-in user through an accessor that no longer matches what the other presenters use. It also calls view methods under older names. When a logged-in user's rebate list comes back with no entries, the screen should show the list as finished. An empty placeholder is not wanted there. The presenter needs to be wired in and behave consistently with the other list screens.

Right now RebatePresenter has a plain public constructor that takes the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. Nothing marks that constructor for injection, so the component cannot provide it. The sibling presenters (MyGameAccountPresenter, SharePresenter, MyEarningsPresenter, SharePresenter2) all put @Inject on their constructors. I'll do the same here and add the javax.inject import. In loadRebates the user id comes from GuardianApplication.getUser().getId(). The other presenters read GuardianApplication.getUserInfo().getId(), so I'm switching to that. getUser is probably being retired, and I'll check.

The success path calls mRootView.showRebates and, when data is missing, mRootView.showEmpty. I'm renaming these to showRebateList and showLoadMoreEnd, so RebateListContract.RebateListView and the implementing activity or fragment must change with it. The empty case covers three situations: the outer data is null, the inner list is null, or the list has zero items. All of them now end loading more rather than showing an empty state. I'll update the comment, which still says showEmpty. One edge case: on a refresh with no items, showLoadMoreEnd may leave stale rows, so the view must handle that. The non-zero code branch and the not-logged-in branch still give the view no callback, and I'm leaving that as it is.

A test should check three things. Injection builds the presenter. A non-empty list reaches showRebateList with the isRefresh flag passed through. Each of the three empty shapes triggers showLoadMoreEnd, and showRebateList is not called for them.